StartActivity reads its own isFirst flag through static access$ helper methods that sit at the bottom of the class. This makes the splash logic harder to read than it needs to be. The countdown should read the flag directly, and the unused helper pair should go, with no change in behaviour.

Right now the anonymous CountDownTimer's onFinish checks StartActivity.access$isFirst$p(StartActivity.this) before it stores "isFirst" as false and opens GuideActivity. A matching access$setFirst$p setter also exists. The helpers only return or assign the field, so they add nothing. The timer is an inner class of StartActivity, so it can simply read StartActivity.this.isFirst. I'll do that in onFinish and delete both static methods.

Deleting them is only safe if nothing else calls them. The setter is probably unused, and the getter's only use is probably the one I'm replacing, but I still need to search the project for both names before removing them. GuideActivity has the same kind of accessors, so it gets the same treatment in step. Behaviour shouldn't change, and a test should pin that down: when isFirst is true at the timer's finish, the flag is stored false, GuideActivity opens, and StartActivity finishes.